In the experiment record list, each group's root padding is adjusted only for the last group. Because views are recycled, a row that was once the last group keeps its zero top and right padding and the extra bottom padding when it later shows another group. Non-last groups should always show the layout's normal padding.

In the convert step, the adapter checks whether the holder's layout position equals getItemCount() - 1. If it does, it keeps the current left padding of cl_root, sets top and right to 0, and sets the bottom to 10dp. There is no else branch, so nothing ever undoes this. When RecyclerView reuses that holder for a middle item, for example after scrolling or after more data is appended, the item keeps the last-item padding. The original padding values are never stored anywhere, so they cannot simply be read back.

My fix is to capture the root's initial padding once per view, the first time it is bound, and store it as an int[] in a view tag keyed by R.id.cl_root. For non-last positions I restore that padding. The capture has to run before any last-item adjustment, otherwise it would store the modified values. Hardcoding dp values instead would duplicate the layout XML and drift from it.

The last-item branch still reads the current left padding. That works because left padding is never changed. A test should bind a holder as the last item, then rebind it at an earlier position, and assert that the padding matches the layout's original values.